The config-update model still asks RetrofitManager for services by an old method name. Other callers in the project are being moved to a single service-creation method, named create. This class should follow suit, so the whole codebase uses one consistent way to build Retrofit services and stays buildable.

Both methods in ConfigUpdateModelImpl build a ConfigUpdateService through RetrofitManager.getInstance().createService(...) and then call checkAdUpdate or downloadAdResource. Elsewhere the same manager is reached through other names: getService in the treasure-box dialog, and a one-letter a(...) in the announcement dialog. Those callers are moving to create(Class). This class has to use that name too. If the old accessor goes away, this file stops compiling, and the mixed names are confusing in any case.

The smallest fix is to swap createService for create in both places. I will leave the AES encoding of the request body, the key-type and URL arguments, and the returned Call types as they are. I am not adding a forwarding alias on RetrofitManager, because the other call sites are all settling on create. What still needs a look is whether create returns the same cached proxy for a service class that createService did. The test should check that checkAdUpdate2 and downloadAdResource2 still return working Calls for the same endpoints.